After sign-in, the main screen only loads the active network and shows the app name in the toolbar. It should host that network's timeline, with the toolbar and the action button following the timeline's own configuration, so users land on their content right away.

Right now `MainActivity` only loads and stores the network. `TimelineFragment` is not yet wired into this app: it has no injector binding, and its dependencies, such as `Analytics`, are not provided yet. Inside the fragment, two spots probably do not fit what the rest of the app now exposes. The `navigateTo` handler ends in a `when` used as the result of `let`. That probably forces the `when` to be exhaustive, while it handles only some targets. Switching to `also` makes the lambda return Unit, so the `when` becomes a plain statement and the unhandled targets are simply ignored. The options dialog listener is assigned as a property, but `MessageOptionsFragment` probably exposes it only through `setListener`, so I call that instead.

Around the fragment, `ActivityBindingModule` needs `timelineFragment` and the detail activities it opens. `AppModule` needs an `Analytics` provider, and `MainActivity` has to forward the bridge configuration to the toolbar and FAB. Because the timeline now sets the toolbar title, the network-screen tests should probably wait for the network name on the subtitle rather than the title.